The billing id in CheckAPP is stored under the preference key "IDBilling", which does not follow the uppercase-with-underscores style wanted for stored keys. Rename the key to "ID_BILLING" so the stored billing id matches the naming convention.

Right now getIDBilling reads the string stored under "IDBilling" from the SharedPreferences file named after the app_name resource, and returns an empty string when nothing is stored. setIDBilling writes under the same literal. The reader and the writer each hard-code the key, so I have to rename both together. If only one of them changes, every read returns the empty default. I'm keeping the literal in each method rather than pulling out a shared constant, because the request is only to rename the key.

The edge case is existing installs. A billing id already saved under "IDBilling" will not be read through the new key, so getIDBilling returns "" until setIDBilling runs again. I'm not adding a migration step. Other code in the project may still use the old literal, so I'll search for "IDBilling" and check. A test should confirm that setIDBilling followed by getIDBilling returns the same value, and that getIDBilling returns "" when nothing has been stored.